The callback router reports Pigeon channel failures for the AspectRatioStrategy `pigeon_newInstance` call through helpers on a class imported from a shaded Tink protobuf package. That couples Flutter camera plumbing to an unrelated internal library. Failures should go through a clear, project-owned pigeon error path instead.

Right now, when the AspectRatioStrategy `pigeon_newInstance` reply comes back as an error list, `CallbackRouter` builds an `ApiError` from the code, message and details and hands it to `e_2.p`. When the channel can't connect, it calls `e_2.o` with "channel-error" and the message naming the channel. `e_2` is imported from `com.google.crypto.tink.shaded.protobuf`. The names are unclear, and the pigeon layer has no business depending on a shaded crypto dependency. That import is probably fragile if the dependency ever changes or gets dropped.

I'll add a small `FailureReporter` object in the `pigeon` package. It has two `report` overloads. One takes an `ApiError`. The other takes code, message and details and builds the `ApiError` itself. Both pass `Result.failure(error)` to the callback. I'll call both overloads from the two branches and remove the shaded import. The argument lists stay as they are. Other call sites that still use `e_2` need a look. A test should check that each branch calls the callback exactly once with a failure whose `ApiError` carries the expected code, message and details.